The screen width and height are stored in the `AppConfig` fields `currentPage` and `pageCount`. Their declarations are commented as a page number and a data total. Dialogs and image sizing read these fields as screen dimensions, so the code is misleading and easy to misuse. The values should be stored under names that say they are the screen's pixel width and height.

`MainActivity` reads the display metrics and writes the width into `AppConfig.currentPage` and the height into `AppConfig.pageCount`. It needs a comment to explain that mismatch. The AppConfig declarations still call the fields "当前页码" and "数据总量". Every reader uses `currentPage` to mean screen width. In `PartakerActivity` the confirm dialog is set to `currentPage - 50` wide with wrapped height. Someone who trusts the declarations could reuse `currentPage` for paging and overwrite the width. The fix is to rename the fields to `screenWidth` and `screenHeight`, correct their comments, and drop the explanatory comment in `MainActivity`. Keeping the old names and only fixing the comments would still leave misleading call sites.

Because this is a rename, every reader has to change at the same moment. That covers this dialog, `XiaoShiGongActivity`, `OrderPagerAdapter`, `ServiceRecordAdapter`, `ContractAdapter`, `NewsActivity` and `ImageAdapter`. The arithmetic stays the same, so behaviour should not change. I still need to search the project for any remaining uses of `currentPage` or `pageCount` that really mean paging. A check should confirm that the dialog width is still screen width minus 50.